The transaction history for a coin does not name credit-line entries properly. After a user takes credit and then repays it, the history for that coin should show one entry for the repayment and one for the credit added, each with its own clear label. Without this, users cannot tell their credit activity apart from other transactions.

The adapter in TransactionHistoryActivity picks the icon, label and colour of each row by branching on the row's "action" value. Some branches reuse labels that are wrong. For example, action "5" currently shows the withdraw text, although it is scan & pay. Credit entries probably fall into a wrong branch like this, or into none, so they get a misleading label. I will give each action its own branch with the right text and colour, including the actions that the credit flow records. This fits the existing if/else chain better than adding a lookup layer, and it keeps the adapter readable. I still need to check which action codes the backend sends for credit added and credit repaid.

In CreditTest, after the repay completes, I will open TransactionHistoryActivity with a "coinId" extra of "3". I will wait for two rows using CoinTransferTest.rows, then assert the tvBuySell texts of rvList in order: the repaid entry first, then the added entry. That order suggests the list shows the newest first.